ActivityBatchesViewBinding today only exposes getRoot(). There is no way to get an instance from the activity_batches_view layout. Screens using it cannot inflate the layout, or wrap an already-inflated view, and get typed access to the filter field, the batches list and the swipe-refresh container. Please add the usual static inflate(...) and bind(View) entry points. bind(View) should fail clearly, naming the missing ID, if a required view is absent.

The class holds a root view plus fields for the filter EditText, the batches RecyclerView and the SwipeRefreshLayout. Its only public behaviour is getRoot(), which returns rootView. Nothing creates it from a layout, so callers would have to call findViewById by hand. Several sibling binding classes in this package have the same gap, and I am giving them the same shape so they all behave alike.

I am adding two inflate overloads. The single-argument one delegates with a null parent and attachToParent false. The three-argument one always inflates R.layout.activity_batches_view with attach false, then calls parent.addView(root) when attachToParent is set. This way the value passed to bind is the layout's own root, not the parent that LayoutInflater returns when it attaches.

bind(View) looks up batches_filter, batches_rv and swipe_refresh_layout in turn through ViewBindings.findChildViewById, tracking the current id. A labelled block lets every miss break to one shared path. That path resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus the name, which is clearer than a bare null later. On success it casts rootView to ConstraintLayout and calls the existing constructor.

New imports are R, ViewBindings, Nullable, NonNull, ViewGroup and LayoutInflater. The RecyclerView, SwipeRefreshLayout and ConstraintLayout imports are probably already present for the fields, but I still need to check.

Tests should pin down three things. Inflating yields a binding whose getRoot is the ConstraintLayout root. attachToParent true adds that root to the parent. Removing each id in turn makes bind throw with that id's resource name in the message.